The support screen fragment no longer matches the sub view models that feed it. They now publish their actions through a different emitter interface and action type. The fragment must accept and render those actions again, with the same on-screen effect for each one.

Right now the fragment imports SupportViewActionEmitterInterface from the subviewmodels package. renderViewAction takes a SupportViewActionEmitterInterface.SupportViewActionInterface. Meanwhile HelpCentreSubViewModel and ResultFlowHolder now implement Lookup and expose getEntries() as a flow of Lookup.Key2. Their states, such as ItemState.NoItem and ResultFlowHolder.Result, now extend Key2. The fragment's parameter type therefore no longer matches what gets emitted. The names Lookup and Key2 are unclear, but they are what the emitters use.

I'll import Lookup under the alias SupportViewActionEmitterInterface rather than renaming every reference in the fragment. That keeps the rest of the file readable and the edit small. renderViewAction will then take SupportViewActionEmitterInterface.Key2. Its branches are still checked in order, and the first matching type wins. dismissProgress still runs for every action.

I still need to check that each type the branches test is now a subtype of Key2. I also need to check that the collection code elsewhere in the file reads from the new getEntries source. A test should confirm two things: each action type still produces its same effect, and a no-effect action like NoItem still dismisses a pending progress indicator.